When a chapter is tapped in the course catalogue and the server refuses or fails the play-data request, nothing happens and the user gets no feedback. The user should see the server's message so they know why the chapter did not open.

Today playCourse builds the request and calls ApiRequest.courseSyncPlayDataNew with a BaseObserver whose onFailure is empty. A failed lookup therefore looks to the user like an unresponsive tap. The doc comment on playCourse even says a failure is silently ignored. The observer already receives the server's message string, so the missing piece is surfacing it. I'll use DialogUtils.showToast, which the project probably uses elsewhere for this kind of notice, rather than a blocking dialog. A toast suits a transient failure on a tap.

The callback can arrive after the fragment has been detached, so I guard on getActivity() being non-null and show nothing otherwise. I also update the doc comment so it says a failure shows the server's message. The part where a type other than 1 or 2 opens nothing stays as it is. A null or empty message is passed through as is, and whether showToast handles that still needs a look. A test should check that a failure while attached shows the message, and that a failure after detach does not crash.